Two things in the sound player misbehave. When the audio resource is missing or the URL fails, there is no player, and dispose then fails and leaves the component shown. Also, ".au" and ".Tone" files never get their media type, because of how the file name's ending is checked. Both should just work.

In dispose, player.close() runs unguarded. When the player is null, such as for a missing resource or a refused URL, it throws. The catch logs the exception and skips super.dispose, so the component is never hidden. Since a player-less SoundPlayer is a normal outcome, I only call close when the player exists and let super.dispose run either way. A test should call registerKeys, then dispose on the missing-resource player, and assert that isShown is false.

In mimeTypeOf, per its comment, only the last four characters, lowercased, are compared. ".Tone" is five characters with a capital letter, so it can never match. ".au" is three characters, so an equals against a four-character ending never matches either. Making the extension wider would break the four-character comparisons, so I treat the two cases on their own. I check the lowercased full name with endsWith(".tone"), and I use endsWith(".au") on the extension. The doc comment needs to drop the "last four characters" claim. The tests should expect beep.au to give "audio/basic" and melody.Tone to give "audio/x-tone-seq".